The lattice dialog refers to the three boundary handler classes (periodic, reflective, constant) by string name. It loads them lazily through a helper and caches them in static fields. This hides the dependency from the compiler, so a rename or typo surfaces only at runtime, when the dialog opens or a boundary is applied. It also clutters the mapping between choice items and handler classes with repeated ternary expressions. Please make the dialog refer to these handlers directly, keeping the current behaviour: the same choice is shown for each boundary slot, and the same handler is assigned when the user picks one.

Today the dialog keeps three static fields, periodicHandlerClass, reflectiveHandlerClass and constantHandlerClass. Each time one is needed, a ternary checks it for null, and if it is null, it calls loadClass with a fully qualified name string such as "de.mideno.cs.sc.casim.ReflectivBoundaryHandler". This happens in two places. One is where the dialog fills the boundary Choice widgets from the definition and compares definition.getBoundary(i) against each class. The other is where it writes the selected item back through definition.setBoundary(i, ...). Each of the six expressions is a copy of the same lazy-load-and-cache idiom.

This looks like a workaround from an era when class literals were costly or unavailable. A Java class literal already does what the idiom does: the class is resolved once and the same Class object is returned after that. The string form also has a real drawback. The compiler cannot check "ReflectivBoundaryHandler", with its unusual spelling, against the actual type name. A mistake there fails only when the code runs, and it fails through whatever loadClass does on error, which I would have to look at to know.

So I want to import the three handlers from the casim package next to CellularAutomaton and LatticeDefinition, use PeriodicBoundaryHandler.class, ReflectivBoundaryHandler.class and ConstantBoundaryHandler.class inline, and delete the static fields along with their comment. I could keep the fields and just initialise them with literals, but that only adds names for values that are already constant. The loadClass helper itself may still have other callers in this class or elsewhere. I will leave it in place unless a search shows nothing uses it any more, in which case it can go too.

The behaviour needs to stay the same. The comparison is still Class.equals, so matching works as before. The fallback also stays: when a boundary matches none of the three handlers, no select is called and the Choice keeps its first item, periodic, as the existing comment says. The odd "Reflectiv" spelling is the real class name, so I keep it exactly as it is. One difference is that the handler classes now become a compile-time dependency of the dialog. That is fine, because they live in the same casim package the dialog already imports from.

A test should build a LatticeDefinition with a mix of the three boundary types across the slots (0–5 for x, y, z pairs) and check that the dialog selects Static.sPeriodic, sReflective or sConstant for each slot. It should then pick each item in turn, apply it, and check that getBoundary returns the matching class. A final case should use an unknown boundary class and confirm the Choice stays on periodic.